The generic cart fragment calls several helpers whose short names are unclear, like `g2.g`, `u1.k`, `a(...)` and `h(...)`, instead of the standard AndroidX and RecyclerView APIs. That makes the view-binding setup, the scroll listener, the item decorations and the price animation text hard to read and review. It also ties the fragment to names that do not match the public library surface. I want the fragment written against the documented library calls, with the same behaviour: the same views bound, the same decorations, the same scroll handling and the same animation text.

Today the fragment inflates `v2_fragment_generic_cart` and looks up each child view through `u1.k(root, id)`. It casts most results to a nullable view type and throws a `NullPointerException` with "Missing required view with ID: $resName" when a lookup returns null. The scroll listener overrides a method named `a(newState, recyclerView)`. The decorations are attached with `h(...)`. The add-to-cart animation text is built with `g2.g(clickAction.prefixText, PriceFormatUtils.formatPrice(count * unitPrice))`. None of these names says what it does, and the imports of `androidx.camera.core.g2` and `androidx.compose.ui.graphics.u1` pull in camera and compose packages for what is plain view work.

The fix is to name the real operations. Each lookup becomes `ViewBindings.findChildViewById<View>(root, id)`, which is the documented view-binding helper and also returns null for a missing id. That lets every existing null check and error message stay exactly as it is. The existing casts like `as LinearLayout?` keep working, because null passes through a cast to a nullable type.

The listener override becomes `onScrollStateChanged(recyclerView, newState)`. The parameter order matters here. The current `a` takes the state first, but the framework callback takes the RecyclerView first, so I have to swap the order rather than just rename. The body only reads `binding?.recyclerView?.layoutManager`, so it does not depend on which argument came first. Still, the override must match the framework signature, or the listener simply never fires.

Inside the RecyclerView setup, `this` is the RecyclerView, so each `h(...)` becomes `addItemDecoration(...)`. I keep the order as it is: first the `SpacingItemDecoration` with `GenericCartSpacingConfig`, then `SnippetItemDecoration`, then `SnippetDividerDecoration`. Decorations are applied in the order they are added, and all three still sit inside the `adapter?.let` so they are only added once an adapter exists.

For the animation text I could look for a string utility to replace `g2.g`, but plain concatenation of `prefixText` and the formatted price states the intent directly. The one edge case is nullability. It is unclear what `g2.g` did with a null `prefixText`. If the field is nullable, Kotlin's `+` would render the text "null", so I need to check the declared type of `prefixText` before relying on it. The null `unitPrice` still falls back to 0.0 as before.

Once `g2` is no longer used, I can drop its import and add `androidx.viewbinding.ViewBindings`. The `u1` import probably needs a look to see whether anything else in the file still uses it. `ResMenuCartActivity` gets the same kind of cleanup in parallel: `ResourcesCompat.getFont` with the context first, `ActivityCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, `mapOf`, and `lifecycleScope`. Tests should pin down four things: that scrolling the list actually invokes the listener, that inflation still throws with the "Missing required view with ID" message when an id is absent, that the animation text equals the prefix followed by the formatted `count * unitPrice`, and that the RecyclerView ends up with three item decorations in the stated order.